The demo text "Parabel" is not drawn in the intended sans-serif face. The font is requested by the literal name "SANS_SERIF", which is not a real family name, so the JDK quietly substitutes a default face. The example should request the real logical sans-serif font, so that users who copy it get what they expect.

The example labels its parabola by calling kos.schreibeText with new Font("SANS_SERIF", Font.BOLD, 14). A Font built from a family name the system does not know does not fail. Java falls back to the "Dialog" logical font. So the label only looks right by accident, and the call shows learners a name that does nothing. The logical family name is "SansSerif", and the constant Font.SANS_SERIF holds it. Using the constant avoids the spelling problem and makes the intent clear. Typing the string "SansSerif" by hand would also work, but it invites the same kind of typo again.

The library defaults fontFamilieSys and fontFamilieTextEingabe carry the same wrong literal, as does the font for lblMausPosInfo. Those get the same fix, so the example and the library agree. For a test, it is enough to check that the demo's font reports family "SansSerif" and not the fallback "Dialog".